MainActivityBinding has parameters and locals with names that say nothing, like `i2` in the two change handlers for the included toolbar and bottom bar bindings, and `jJ` in `executeBindings`. Readers have to work out what these hold before they can follow the dirty-flag logic. I'd like these names to say what they are: a field id and a snapshot of the dirty flags. Behaviour must stay exactly the same.

`onChangeToolbar` and `onChangeBottomBar` each take an included binding plus an int. They return false unless that int is 0, and otherwise update state inside a synchronized block and return true. The int is the id of the observable field that changed, but `i2` says nothing about that. In `executeBindings`, a local `jJ` takes a copy of `this.dirtyFlags` under the lock before the field is reset to 0. After that, the bit with value 4 in the copy decides whether the spacing decoration is added to `list`. So the local really is the dirty-flags snapshot, and its name should say so.

I'll rename `i2` to `fieldId` in both handlers and `jJ` to `dirtyFlags`. I'm choosing `dirtyFlags` deliberately even though it matches the field name. The field is always accessed as `this.dirtyFlags`, so the local shadowing it causes no ambiguity, and it reads more naturally than inventing a distinct name.

This is a pure rename:
- no conditions, constants or calls change;
- the parameters are private to this class, so no callers elsewhere need updating.

It's worth confirming the class still compiles, and that nothing like reflection or generated references depends on these names, though that's unlikely for locals and parameters. Existing binding behaviour tests, if any, should pass unchanged. No new test is needed.